In the Done step of ModifyContactInitiator, the ContactInfo holding the replacement mobile number and email is named cInfo1. It sits right beside getcInfo, which returns the contact being modified, so the two are easy to confuse. The replacement values need a name that says what they are.

In the Done case, the code builds a ContactInfo from the two stored command slots. Slot 0 becomes the mobile number and slot 1 the email. It passes this object to ModifyContactExecutor.onCommandCall together with the action and CommandController's getcInfo, which is the contact chosen earlier. The local is called cInfo1, and that name hides which argument is the target and which holds the new values. The fix is a rename to newInfo, matching the plain-name cleanup in the same sweep: comand becomes command, SaveCommands becomes MailCommands, tcl becomes emailExecutor.

This is a rename only. The slot order, the argument order to onCommandCall, and the msg.setCommndCompleted(true) call all stay as they are. The variable is local to this case, so nothing else references it. The one thing a test should check is that the executor still gets the original contact second and the replacement values third, with the mobile number from slot 0 and the email from slot 1.